The job list adapter loads each job's image through Picasso with single-letter calls such as a and b, whose meaning is unclear and which may not match the library's public API. Use Picasso's readable public methods instead, keeping the current loading behaviour.

Right now, when a job's image URL is non-empty, the adapter chains Picasso.a(context).a(url).b(R.mipmap.profile).a(R.mipmap.profile).a(imageView). The comment beside it says the profile mipmap serves as both placeholder and error image. So the calls should map, in order, to with, load, placeholder, error and into. The one-letter names are unclear, and they probably don't build against the published Picasso artifact. The other screens that load images the same way, and the Retrofit request().a() calls, need the same readable public names, so I'm treating this as one sweep across the project.

The logic stays as it is. The TextUtils.isEmpty guard still skips empty or null URLs, and the placeholder and error drawables stay the same mipmap. I'm not adding a wrapper helper, because the change should only fix the names. The order of the b and a calls needs care so placeholder and error don't end up swapped. A test, or a manual check, should confirm that a bad URL falls back to the profile image and that empty URLs skip the load.